When the splash screen is destroyed before its one-second countdown finishes, for example on back press or on a configuration change, it still navigates onward. It should navigate only when the countdown actually finishes. A recreated splash should run its own countdown instead of ending up with duplicate navigation.

In WelcomeActivity, the RxCountDown.countdown(1) stream keeps its Disposable through doOnSubscribe so that onDestroy can dispose it. The navigation, though, sits in doFinally. doFinally fires on completion, on error and on disposal. So when onDestroy disposes the stream, the very action meant to stop navigation triggers it. A destroyed activity then starts the guide or main screen. On recreation, the new instance runs its own countdown and navigates a second time.

The smallest fix is to move the action to doOnComplete. Navigation then happens only on normal completion, and disposal becomes a true cancel. The trade-off is the error path: if the countdown ever emits an error, nothing navigates. That probably needs a look at how RxCountDown can fail. I also update the comment above the chain. A test should check that disposing before the tick starts no activity, and that a full countdown navigates exactly once.